On the OTA update screen, the check for an available firmware update starts before the connected device has reported its current version. The update check should compare against the version actually read from the device, so users are offered the right update for what is installed.

Right now, once the connection setup finishes, the activity calls setIsMeshDevice(false) and then requestGetupdateVersion() straight away, before broadcasting ACTION_READDEVICEVERSION. The device version only shows up later, in the receiver branch that reads the "float" extra into currentWareVeriosn and writes it to tv_current_ota_version. So the update request probably works against a stale or default value (0.0f) instead of the firmware actually on the device.

I'll drop the early call and make requestGetupdateVersion() right after currentWareVeriosn and the text view are set. That ties the check to the real version and avoids adding flags or waits. One thing to keep in mind: this branch may run more than once per session, which would mean repeat requests; I should check whether that's harmless. If the version read never comes back, no update check runs at all. A test should confirm the request starts only after the version broadcast arrives and uses the value it carried.